Several classes in the plugin call shared helpers such as PrefsStore, StatsAgent and ServiceManager by their full package path inline. That makes the code noisy and hard to scan. They should be imported and called by simple name, with no change in behaviour.

In WallpaperActivity.applyWallpaper, after the stream is handed to WallpaperManager, the code writes the "apply_wallpaper" flag through data.prefs.shared.store.PrefsStore spelled out in full. MainActivity, PreviewThemeView and App do the same with PrefsStore, and App also spells out StatsAgent and ServiceManager. Nothing is broken. It is only the verbosity, which buries the pref keys and logic. The fix is an import per file and simple-name calls at each site. That is a better choice than a wrapper or helper class, which would add indirection for no gain.

For each new import I need to confirm that no other class with the same simple name is already imported or declared in the file, so nothing becomes ambiguous. I should also probably check other classes in the project for the same fully qualified pattern. This is a pure refactor. Tests only need to confirm the project compiles and that "apply_wallpaper", "apply_kb" and "last_version" are read and written as before.